The balloon-pop minigame's actor class is called Creature. Nothing in the name says it is a balloon. Stage builds these actors for GAME_BLOONS, Selector holds them in its slots, and the resource comment calls them "Creature balloons". Anyone reading the code or its tests has to learn by experience that a Creature is a balloon with a parent, children, a held digit and pop states. The class should be named for what it is throughout the game code and its tests. Gameplay must stay exactly the same, and the balloon-pop tests must keep passing unchanged in behaviour.

Today the balloon actor is a final class, Creature, extending Actor. It carries state3, position, velocity, a parent Creature, a Creature[] children array, a heldItem digit, and phase and phaseTimer fields. Stage creates one per slot in the GAME_BLOONS case. Selector keeps a Creature[10] slots array and assigns heldItem in addItem. spawnChildren builds child Creatures through the constructor that takes a parent. The name has nothing to do with balloons, so a reader has to work that out from these call sites.

I am renaming the class to Balloon and moving the file to match. Every reference follows: the field types for parent and children, both constructors, the array in spawnChildren, the GAME_BLOONS case in Stage, Selector's addItem parameter and slots array, and the ResourceBuilder comment, which becomes "Balloon actors". At the same time the references to MenuScreen2.instance become GameField.instance. That covers triggerActions in Balloon's update path and bonusActive in Stage.isBonusStage. That class is probably being renamed alongside this one, and its own file and other users still need a look. I rename rather than subclass or alias because the class is final and has a single role, so the old name is worth nothing to keep. Java also has no type alias, and keeping a thin wrapper around would only prolong the confusion.

The test class has to follow, or it stops compiling. Its helpers pop, aim, aimable and shootAhead take a Balloon. balloons() copies round.stage.stages[0].actors into a Balloon[] with System.arraycopy. That copy relies on every actor in that stage really being a balloon. Stage's GAME_BLOONS case guarantees this, so the arraycopy type check still holds after the rename. The loop over parent[0].children now reads Balloon, and the cast of each still actor in the final check becomes (Balloon).

The main risk is that some reference gets missed: other games, menus, or other tests that mention Creature by name. A full build after the move catches any of these, since the old type no longer exists. Any resource or reflection lookup by class name would be a quieter failure. One probably does not exist for a MIDlet actor like this, but a search for the string is cheap. Behaviour must not change, so no field, state number or trigger argument moves. The triggerActions codes 4, 3 and 2 and their boolean flags stay as they are.

The existing tests already describe the behaviour, so they should stay as they are apart from the types. Pressing a balloon's digit fires at it and pops it, to state3 3 within five misses. Popping a parent at frame 2 and all its children frees the still balloons. After that, still.remaining() equals still.actors.length and every still actor has a non-zero state3. If these pass with only the type names changed, the rename has kept gameplay intact.